The topic presenters are hard to read and mislead whoever maintains them. The topic detail presenter keeps a local named fansId that actually holds the topic id and is sent as the "topicId" navigation parameter. It also carries a leftover comment apologising for that name. Calls to the bound view and the share service are wrapped in casts, and there are throwaway local aliases that add only noise. Clean this up across the topic screens so that names say what values are and calls read directly. Nothing users see should change: share text, navigation parameters and error handling stay as they are.

In the detail presenter, the share click sends a ControlEventTracker event and then calls shareWebViewUrl. The call goes through a cast of ServiceLocator.getService(IShare.class) and through a local copy of this.topicModel that exists only to shorten the expression. joinTopic reads the topic id into a variable called fansId, and a comment explains that, despite its name, it is the topic id. The load callback and onError both cast presenter.mBindView to ITopicDetailView before calling renderTopicDetailModel or handleLoadFailure. The presenter already extends BasePresenter<ITopicDetailView>, so the bound view is probably typed by that parameter, which makes those casts redundant. I'll check that getService is generic on its class argument before I drop the IShare cast.

The real defect is the naming. A reader who sees fansId passed as "topicId" could easily "fix" it the wrong way. I'd rather rename the variable to topicId and keep a short comment that it goes out as the "topicId" parameter than leave an explanation of a bad name. I'm not extracting a helper or restructuring joinTopic. The point is to make the code honest without moving any behaviour. The share text stays the name and the description joined by one space. The NavBuilder still gets spm, topicName, topicId, global_topic and tag, and the fragment request code stays 11.

The same patterns appear in the sibling presenters, so I'll clean them in the same pass. TopicCreatePresenter's field and constructor argument become fandomId, because that value really is a fandom id. The request key must stay "fans_id", since the server expects it. Lists called images in the topic list and topic search presenters hold topics, so I'll rename them. The alias in TopicPostListPresenter goes, along with the casts on mBindView and getBindView in HotPostListPresenter, TopicCreatePresenter, TopicCreateCallback and TopicSearchPresenter. Once its cast is gone, TopicCreateCallback no longer needs its ITopicCreateView import. The callers of TopicCreatePresenter's constructor are positional, so the rename doesn't touch them.

Nothing here should change behaviour, so tests should pin down the current behaviour. The share call should still get the text name + " " + desc together with the share and cover URLs. joinTopic should still send the model's topic id under "topicId". A loaded topic id of 0 or less should still toast mDescription and call handleLoadFailure. A stale search keyword should still be ignored in both onNext and onError. Topic creation should still send "fans_id" with the fandom id, and only when topicId is 0.